The tour map view holder picks up the wrong views. For the fallback layout it asks for fields that binding does not have, so it cannot build. In the primary and secondary layouts several slots point at the wrong view: the header and back images are swapped, and the bottom bar and toolbar slots point at the wrong containers. The map screen, which now has a media player and an image gallery, also needs to reach these views under names that match what they do there. Every slot should resolve to the correct view in all three layouts.

The holder resolves each view with the same precedence every time. It tries the primary binding first, then the secondary, then the fallback, and stops at the first non-null value. That order is fine. What is wrong is the field each step asks for. On the fallback binding every lookup uses a name like headerImage, titleText, topPanel, playButton, mapContainer or viewPager. Those read as if the fallback layout were the map screen itself. The fallback binding's fields have other names, such as backImage, descriptionText, bottomLayout, nextImage, imageContainer and pager, so these lookups can't compile against it.

I'm mapping by which view really fills each slot, not by how the names sound. Some pairs look odd: play comes from nextImage, next from pauseImage, close from shareImage, mapType from playImage, locate from favouriteImage, and subtitle from titleText while title comes from descriptionText. I'm taking those from where each view sits in the fallback binding, probably as its constructor fills it. I'm not going to rename anything to match the map screen's names. A renamed field would no longer match the view it holds.

The primary and secondary lookups need the same treatment. The header should be the primary ivDrawer and the back button the primary ivBack, the reverse of what the code does now. On the secondary binding the header should be ivPoint and back its own ivBack. The bottom bar moves from clCenterIcon to clController, and the toolbar from clContent to clTop. The comments above the header and back blocks still describe the old mapping, so I need to check that they end up matching the code.

The map screen now shows a media control strip and an image gallery with tabs and a pager, backed by the new gallery adapter and image alias. It wants to call views by their role there: a toggle, previous, fast-forward and rewind button, a close-gallery button, description and position text, and media control, detail, map, overlay and gallery layouts. The holder already keeps all of these under older names such as shareButton, closeButton, mapTypeButton, locateButton, menuButton, bottomBar, bottomPanel, topPanel, toolbar and mapContainer. I could rename the fields and their getters. But the existing getters, getCounterText among them, are probably used by other callers, and renaming would push edits into them. So I'm adding thin getters that return the existing fields. The view ids are the same in all three layouts, so each role name points at one view no matter which binding supplied it.

For edge cases: if a view is missing from all three bindings, its field stays null and the role getter returns null too. The screen has to null-check those, the same way it already does for the original getters. The new getters hold no state of their own, so they can't drift from the fields they return.

A test should inflate each of the three layouts on its own and check each slot. With the primary binding, the header must be ivDrawer and back must be ivBack. With the secondary, the bottom bar must be clController and the toolbar clTop. With the fallback, every slot must be non-null and resolve to the view id described above. It should also check that each role getter returns the same instance as its underlying field, for example that the toggle button is the same instance as the share button.